Seeking through this chunk-index seek map lands in the wrong place. Given a time to seek to, the map looks up the requested time among byte positions and returns seek points whose time and position are swapped. The stored fields and the constructor's argument names also disagree about which array is which, and the leading-zero padding is keyed off the wrong array. I want a lookup by time to find the nearest chunk start time and pair it with that chunk's byte position, with constructor arguments that plainly say which array is positions and which is times. Wrong seek targets break playback seeking.

Today the constructor takes durationUs, sizes and offsets. It stores sizes in timesUs and offsets in positions. It prepends a zero to both when offsets[0] is greater than zero. getSeekPoints then runs binarySearchFloor over positions with the requested timeUs. It builds SeekPoint(found, timesUs[index]). So a time is compared against byte offsets, and the resulting point carries an offset where a time belongs and a time where an offset belongs. The names sizes and offsets don't match the fields they feed, which is probably how the two arrays got crossed.

The fix is to make the search run over timesUs and pair the hit with positions[index]. The point is then built as (time, position). I'll also rename the constructor parameters to positions and timesUs and assign them directly to the matching fields. The zero-padding condition has to test timesUs[0], because the point is to guarantee a seek point at time zero. Both arrays still get the extra leading slot, so they stay the same length and indices stay aligned. I could instead keep the old parameter names and just swap the arrays inside getSeekPoints. That would leave the constructor misleading and the padding keyed to the wrong array, so I'm fixing the storage and the lookup together. The field declaration order changes only for readability.

Because the meaning of the constructor's second and third arguments changes, every caller still needs a look to confirm it passes positions then times. The equal-length check stays, and empty arrays still make the map unseekable, returning a pair of SeekPoint.START. When no padding is needed, the caller's arrays are still kept without copying. A test should check several things: a seek to an exact chunk time returns that time with its own position; a time between entries floors to the earlier entry; a first time above zero yields a zero-time, zero-position entry at index 0; and empty input gives the START pair.